On the rank screen, the list below the podium keeps showing entries from an earlier load when a new response comes back empty or has three or fewer entries. The old rows then sit under a podium that no longer matches them. In those cases the list should come up empty.

Right now handleRankResponse returns early on several conditions: a failed response, an unparsable body, a missing result, or an empty list. It also returns early after filling the podium when the list has three or fewer entries. The adapter is not touched on any of those paths, so whatever setNewData put in it last time stays on screen. With an empty list, or with only podium-sized data, the list under the podium then shows stale rankings. The fix is to call adapter.setNewData with a fresh empty ArrayList on those two paths, the empty list and the three-or-fewer case.

I keep the failure paths as they are, because a network or parse error shouldn't wipe data that may still be valid. That way the podium stays put on an empty list and only the list gets cleared. The doc comment and the inline comment need rewording to match. A test should load more than three entries, then reload with an empty list or with exactly three, and check that the adapter ends up empty. It should also check that a failed response leaves the adapter unchanged.